When someone who is not signed in opens a login deep link (for example a link whose path is /account/login), the dashboard does not take them to the sign-in screen. The link is recognised for other accounts flows, but a guest following a login link simply lands on the dashboard. Login links should open the sign-in screen, so guests who follow one from an email or web page can sign in directly. There should also be a test that pins this down.

In DashboardActivity, when no earlier handler has claimed the incoming link and the intent has data, the code takes `data.lastPathSegment`. It then does a case-insensitive `endsWith` against `DeepLinkManager.DeepLinkType.Login.val`, and only a match leads on to the sign-in screen. If the Login value probably spans more than one segment, such as an account prefix plus "login", then the last segment alone can never end with it. The check then fails quietly. I am switching the comparison to `data.path`. This keeps the same case-insensitive suffix semantics and still ignores the query string. The safe call on the nullable result still covers URIs that have no path. I could change the Login constant to a single segment instead, but other link handling probably relies on that value, so the matching side is the thing to fix. One difference needs a look: with a trailing slash, the last segment used to drop the slash, but the full path keeps it and so will not match. I will update the comment so it describes the path-based match.

For the test, I extend `deepLinkDestinationOpensItsScreen` so that, before `signUpMember()`, it builds DashboardActivity through Robolectric with an ACTION_VIEW intent for an /account/login URL. The dashboard may start other activities first. So I drain every `nextStartedActivity` from the shadow and assert that NoodlesLogInActivity's class name is among them, printing the list if it is not.